The comment model interfaces and their implementations use method names with stray numeric suffixes (setUpvote3, setUpvote2, getAllGameComment2, getCommentInfo2, getHotComment2). These make the code confusing to read and search. Each should carry the plain name that matches the service call it wraps.

In GameCommentModel, setUpvote3 and getAllGameComment2 only forward to CommonService.setUpvote and getAllGameComment. CommentModel does the same with its own suffixed names; HotCommentModel's getHotComment2 calls CommonService.getHotComment but does more than forward. It is unclear why the suffixes exist: nothing is overloaded, and each model implements its own separate contract. Callers therefore have to remember which number belongs to which model. I am dropping the suffixes so each method carries the service name it wraps. I am not adding new methods or keeping the old names as aliases.

Because every implementation carries @Override, renaming the contract methods (GameCommentContract.Model, CommentContract.Model, HotCommentContract) turns any missed caller or implementer into a compile error. AllGameCommentPresenter and DetailCommentPresenter need their calls updated. Whatever calls getHotComment2, probably a hot-comment presenter, and any test doubles of these contracts still need a look. Behaviour must not change: the same service endpoints get the same arguments in the same order. A check should confirm the build passes and that each presenter still reaches the same CommonService call.